WelcomeActivity routes its activity results by bare integers. Request codes 13, 57, 86, 88 and 68 and result codes 117 and 118 appear in onActivityResult, in the launches, and even in the comments. Nothing in the code says what each number means or that the launching side and the matching side must agree, so a typo or a clash with another screen's code would go unnoticed. I want every request and result code here referred to by a meaningful shared name. Other activities should use the same shared names, and routing behaviour must stay exactly the same.

Today WelcomeActivity launches screens and matches their results using raw numbers. startActivity is overridden to call startActivityForResult with 13, so the login screens, the login-problem dialog, the settings screen and the main screen all come back as 13. The add-card screen is started with 88 and the success-registration screen with 68. onActivityResult also expects 57 and 86 paired with result 117 for the location and notification permission flows, and it treats result 118 as a fresh registration on request 13. The only thing tying a launch to its branch is that the same literal is typed twice, and the comments repeat the literals too ("request 88", "request-68 result").

The cause is just missing names. The same numbers cross activity boundaries. 118 probably comes back from the login/registration chain, since LoginIndividualActivity forwards request 40's OK-or-118 result as its own result. 57 is also the location permission request code used in MyAddressDetailsActivity. Because these values are shared across screens, they belong in one common place. I'll reference a C class under app with nested groups: C.requests for request codes, C.results for result codes, and C.tasks for the task ids other activities switch on. I'll import C here and replace each literal with its named constant: PROFILE_LOGIN_ACTIVITY, PERMISSION_LOCATION, PERMISSION_NOTIFICATION, ADD_CREDIT_CARD_ON_REGISTRATION and SUCCESS_REGISTRATION for requests, and PERMISSIONS_CHECKED and SUCCESS_REGISTRATION for results. I'll leave RESULT_OK alone since it's already a framework constant.

One alternative is private static final fields in WelcomeActivity, which is how LoginIndividualActivity keeps its handler message id. That doesn't fit codes whose meaning depends on another activity producing or consuming them. It would just duplicate numbers per class and keep the mismatch risk. Enums are out too, because startActivityForResult and the switch statements need int constants, and the task-id switches elsewhere need compile-time constants for case labels.

The main edge case is value preservation. Each constant must equal the literal it replaces, or routing silently changes. In particular, C.requests.SUCCESS_REGISTRATION (68) and C.results.SUCCESS_REGISTRATION (118) share a name but live in different groups, so I have to keep them straight. Whatever chain produces the result code that onActivityResult checks for registration (request 13) should send C.results.SUCCESS_REGISTRATION. LoginIndividualActivity passes that result through unchanged, and I still need to confirm the rest of that chain. The logic itself stays as it is. successRegistration is still set on the registration result, cleared before launching the success screen, and addCreditCardShown is still set when the add-card result returns OK.

The comments need updating alongside the code so they name the constants rather than stale numbers. That covers the javadoc on startMainActivity and startAddCreditCardActivity, the inline note about clearing the flag, and the startActivity override comment. The same sweep applies to the other activities that use these or related codes, such as MyAddressDetailsActivity, SplashScreenActivity, LoginIndividualActivity and RegisterIndividualActivity, and C must define every name referenced.

A test should pin down the numeric values of the C constants against the previous literals. It should also drive WelcomeActivity's onActivityResult with each request/result pair: the login request with OK and with the registration result, the location and notification permission requests with the permissions-checked result, and the add-card and success requests with OK. For each, it should assert the same branch runs as before, including that an unmatched pair falls through to super.